In the movements view of a security position, choosing a movement in the list (by double-clicking it) does nothing today: the detail area for the selected movement stays as it was. Users expect the chosen movement's details to appear there, and the area to empty when no single movement is chosen, so they can inspect individual movements without leaving the position.

Right now createSubmodel builds the row loader and returns the ColumnSet from StatementFilterBuilder.createMovementQuery directly. Nothing links the movements list to the movementDetail model, so choosing a row never updates the details. The class comment promises a model for "the details of the selected movement", but nothing feeds it. The natural place to wire this up is where the column set is created, because that is where I can get at the list column. I'll keep the returned ColumnSet in a local variable, look up the "securityMovements" column with findColumn, cast it to a ListField of SecurityMovement, and give it a list receiver that sets movementDetail's value. I'll also extend the class comment to mention this behaviour.

The receiver gets a list of chosen items. Exactly one item means I show that movement. Zero or several items mean there is no single movement to show, so I set a fresh, empty SecurityMovementImpl rather than null. That clears the detail fields, and that needs a new import. The cast depends on the column name and type matching what createMovementQuery really builds, which I should confirm. A test should check three things: choosing one movement puts it into movementDetail, choosing none or several leaves an empty movement there, and the column lookup finds "securityMovements".